The concrete DAO classes carry a bare "2" suffix (AddCompensationDao2, PayrollDao2, WorkRecordDao2). The name gives no hint of what the class is, and it does not match the "_Impl" naming that AppDatabase_Impl already uses. They should follow that convention consistently, including in TemplateViewModel.

TemplateViewModel imports AddCompensationDao2 from app.data.dao and takes it as its dao constructor parameter. That class is the concrete Room DAO: it extends AbstractGenericDao, and AppDatabase_Impl builds it lazily with itself as the database. The "2" only marks a second class next to the interface-style names such as PayrollDao, and the reason for it is unclear. Renaming to AddCompensationDao_Impl, PayrollDao_Impl and WorkRecordDao_Impl pairs each implementation with its DAO the same way AppDatabase_Impl pairs with AppDatabase. I prefer a plain rename to a typealias because an alias would leave two names for one class.

In this file only the import and the parameter type change; the LiveData logic stays the same. Every other reference has to move too. That covers AppDatabase.addCompensationDao(), its override, the lazy field and the getRequiredTypeConverters key in AppDatabase_Impl, the Java Callable classes, TemplateDialogViewModel and AddCompensationViewModel. Whatever factory or injection code builds these view models probably needs a look as well. The build compiling is the main check. A test should also confirm that addCompensationDao() still returns a single shared instance that TemplateViewModel can use.